Several business tests, including FavoriteBusiTest and MaxFileUploadBusiTest, each repeat the same three-step login sequence inline: run the login business, fetch the token, and hand it to the transport. FollowBusiTest already has this logic. The duplication makes tests noisy and error-prone when login handling changes. Tests should share one login routine.

Right now favoriteShowsInTheNextCheck in FavoriteBusiTest runs BusiRunner.run with code 11 and the tel/password JSON, with 1, 12, 13 as the remaining arguments. It then pulls the LoginService from the "LOGIN_INFO" plugin and passes its token to the BusiService found under ClientAgentManager.TAG. FollowBusiTest already has a private login(tel, password) that does exactly this, with a comment saying it mirrors what BusiAppBusiMgr does on login. MaxFileUploadBusiTest copies the same block too. I'd rather reuse that one helper than keep copies that can drift apart.

The smallest step is to make FollowBusiTest.login public static, since it touches no instance state, and call it from both tests. I'm not adding a new shared utility class for now. Once the inline block goes, FavoriteBusiTest no longer needs the LoginService, BusiService and ClientAgentManager imports. It still uses FilmtalentApplication for LocalStore, so that import stays. Whether BusiRunner is still needed here depends on the rest of the file, so I need to check it. The test's behaviour should not change: it should still log in as carol and then see the favourite in the next check.